When a refresh token is rejected, a request made through OkHttp can fail in the wrong way. Interceptors may only throw IOExceptions, so for async calls the token error can get rethrown on OkHttp's dispatcher thread and never reach the app. The GraphQL path should also sign the user out and report the token error, just as REST calls do, and it should not be retried.

Right now the authorization handler rethrows TokenRefreshException straight out of handleRequest. OkHttp only expects IOExceptions from interceptors, so for async calls anything else is rethrown on the dispatcher thread instead of failing the call. My plan is to wrap the error in an IOException subclass that carries the original, and unwrap it in one place with a helper that walks the cause chain. The REST call adapter's mapException, GqlErrorMapper and HttpUtil's retry check all need that helper. Otherwise the wrapped error looks like an ordinary IOException, which HttpUtil retries, and the mappers would not hand back the token error itself. Having HttpUtil check for the token error first keeps an unrecoverable refresh failure from being retried as I/O.

In the test for this file, the existing REST case checks the cause by hand. I want it to go through the helper and to require isUnrecoverableError. I am also adding a GraphQL case: with the refresh token revoked, an OnboardingEligibilityQuery through SolmerixApollo should fail with a token error that the helper can find, and the session should end up signed out.